Region lookup on a screen can only be written as an extension call, `screen.findRegionWith(type) { ... }`. A plain-function form that takes the screen as its first argument is wanted, matching the existing `buildObject(component) { ... }`. That way callers who cannot use receiver syntax, or prefer not to, get a consistent API. Both argument-first helpers should also be documented.

`Screen.findRegionWith(type, init)` is an extension that calls `findOrAddRegion(regions, type, init)`, so a region of the given type is either found or added. Next to it, `ScreenComponent.buildObject` already has a top-level twin, `buildObject(component, init)`, which just calls the extension. The region helper has no such twin, so call sites that want the argument-first style cannot use it. I add a top-level `findRegionWith(screen, type, init)` that calls `screen.findRegionWith(type, init)`. Delegating keeps a single implementation, and find-or-add behaviour cannot drift between the two forms.

The new overload's parameters are (Screen, String, lambda) and the extension's are (String, lambda). The arity differs, so Kotlin resolution should be unambiguous. I also give both wrappers a short KDoc that shows the call form. A test should check that the wrapper returns the same region as the extension for an existing type. It should also check that a missing type gets added once, not twice, across repeated calls.